Two Robolectric tests each spell out the same WiFi-only network flap. ReceiveMediaTest's check that WiFi changes reach the ConnectionChangeReceiver listener does it, and so does SessionSendTest's reconnect scenario. Each nulls the mobile network, sets WiFi down and then up, broadcasts the connectivity change and idles the main looper. The two copies can drift apart, and the next test that needs a network flap would copy it a third time. The simulated flap should be defined once, in the shared test support, and both tests should use it with no change in behaviour.

Today both tests build the flap by hand. They get the ShadowConnectivityManager from the application's ConnectivityManager and set TYPE_MOBILE's NetworkInfo to null, so the device looks WiFi-only. Then they loop over false and true. Each pass sets the TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance with the matching DetailedState and State, sends CONNECTIVITY_ACTION and idles the main looper. The one real difference is that SessionSendTest broadcasts through the activity rather than the application. For a context-registered or manifest receiver that should reach the same place, but it is worth confirming that the receiver is not registered only on the activity.

I want a single static helper in TestSupport, since that class is already the shared home for things like waitFor. It should take an Application, because both call sites can supply one (SessionSendTest via activity.getApplication()). I prefer this to a JUnit rule or base class because the two tests use different runners and set-up. The helper keeps the exact order of the current copies, so the down event is delivered before the up event and the looper is drained after each one. ReceiveMediaTest's try/finally, which resets the listener, stays where it is.

After moving the code I have to drop the now-unused imports from both tests. That means ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo, plus Looper in ReceiveMediaTest, which SessionSendTest still uses elsewhere. TestSupport gains the matching imports. The existing assertions cover the result: the listener still hears both transitions, and the server still sees the second init packet.